The private helpers that build the SOAP envelope around CPS requests have misspelled names: getRequestXmLSoapEnvelopeStart has a stray capital L, and getRequestXmlSopaEnvelopeEnd misspells "Soap". The same two names appear in BaseCpsLegacyHttpService, BaseCpsService and BaseCpsLegacyService. The typos make the code harder to read and to search for, and they invite the mistakes to be copied. The helpers should be given the correct spelling in all three classes. The envelope text they produce must not change, because it is what the CPS endpoint receives.

Right now each of the three base service classes has its own private pair of helpers. One returns the opening soapenv:Envelope, Header, Body and req:RequestMsg plus the start of the CDATA section with the XML declaration. The other closes the CDATA and the elements. Request builders join start, body and end. In BaseCpsLegacyHttpService that happens in two places. The names are getRequestXmLSoapEnvelopeStart and getRequestXmlSopaEnvelopeEnd, and both are simply typos.

I'll rename both to the obvious spelling, getRequestXmlSoapEnvelopeStart and getRequestXmlSoapEnvelopeEnd. I'll do it in every class that defines them so the names match everywhere. Pulling the helpers up into a shared parent would be tempting, but the start strings are not identical. The one in BaseCpsLegacyHttpService begins with a leading space, and the whitespace differs between classes. Merging them could change bytes on the wire, so that is a separate decision. This should be a pure rename.

Because the methods are private, the only callers are inside each declaring class. I still need to update every call site, or the class will not compile. I'll search each class for the old spellings, including the two builders in the HTTP service. The returned strings stay exactly as they are. A test should assert that each builder's output still begins with the existing envelope start, ends with the existing envelope end, and has the request body between them. That pins down that nothing but the names moved.